The metadata resolvers and strategies read node properties through the mutable PropertyCollection and Property types. They only read these values and never change them. Since the property accessors now hand back read-only views, these callers need to compile against that API. They should also make clear that metadata resolution does not mutate node properties.

In the poll container resolver, addWatermarkProperties takes the first nested watermark element of the poll node through PropertiesUtils.getFirstNestedElementProperty. It keeps the result as a PropertyCollection. It then only calls PropertiesUtils.isEmpty and getPropertyValue on it to read the variable name. Elsewhere in the project, getProperties and the PropertiesUtils lookup helpers probably now return the read-only interfaces. If so, the mutable declaration no longer fits the return type.

I could cast back to PropertyCollection, but that hides the intent and risks failing at runtime. Declaring the local as IReadOnlyPropertyCollection fits, because nothing here writes to it. The null check and the isEmpty guard stay as they are. The PropertyCollection import may now go unused in this file, which I still need to check. The same retyping has to happen in the other metadata strategies and resolvers: enricher, message properties, DSQL and default. A test should confirm that a poll with a watermark variable still yields the same metadata.